BrowserActivity extends a separate base class, BaseActivity2, and uses its own BrowserBinding. The binding that the contract screen uses for the browser layout expects a BrowserActivity. The browser screen should move onto the app's common BaseActivity and that shared binding, as the other screens are doing, so it behaves consistently with them.

Right now BrowserActivity extends BaseActivity2, typed with BrowserBinding. Other activities, such as OnBoardingActivity, EmailVerificationActivity, PasswordVerificationActivity and VerifyNumberActivity, are moving to air.com.dogus.sosyallig.base.BaseActivity, typed with a binding from app.ui.common.layouts.databinding. ActivityBrowserAppBinding is that binding for the browser layout. It is being narrowed to take a BrowserActivity in setActivity, and it now also sets tvToolbarTitle when setToolbarTitle is called. So the plan is to switch the superclass to BaseActivity<ActivityBrowserAppBinding>, swap the imports, and drop the BaseActivity2 and BrowserBinding references.

I still need to check a few things. First, that the layout id returned by this activity matches the one ActivityBrowserAppBinding is inflated from, including a view with id tv_toolbar_title. Second, that any hooks BaseActivity2 provided map onto BaseActivity. Third, that the binding's pBar and webView fields are what the rest of the class uses. ContractContentObserver opens this screen with ARG_HTML_INFO_PAGE and ARG_TOOLBAR_TITLE. A test should launch it with those extras and check that the HTML loads and the title text appears in the toolbar.